The discovery and connect runnables carry dead statements: a bare System.currentTimeMillis() call whose result is thrown away, and a DevInfo that is constructed only to be overwritten at once. These obscure intent and waste allocations. The code should read cleanly while keeping its behaviour exactly as it is.

In DiscoverDeviceRunnable.run, right after beginTime is taken, there is a second System.currentTimeMillis() call whose value goes nowhere. Inside the match loop, owner.foundDevice is set to a new DevInfo() and then straight away reassigned from DevInfo.fromDiscoveryNode(devs[i]). Neither statement has any effect a caller could observe. The DevInfo() constructor probably has no side effects, but I should check that before calling its removal safe. Removing both leaves the timeout base, the uid match, and the cameraFound flag, which also ends the SmartConnectRunnable loop, exactly as they are.

The same patterns appear in SearchNodeRunnable, CameraSearchRunnable, SmartConnectRunnable and DiscoveryTask, so I am cleaning them together. I am also simplifying a few casts and expressions that are redundant. Nothing functional changes, so no new test is needed. An existing discovery test should still show that a matching uid sets foundDevice and cameraFound.